When the commerce list screen opens, the first tab is marked as selected, but its list is never loaded, so the screen starts empty until the user switches tabs. The first tab's content should load on entry, here and on the other tabbed screens.

Right now I add the tabs, attach `this@CommerceListActivity` as the tab listener, then mark tab 0 with `selectedTab` and call `select()` on it. The first tab added to a TabLayout is already selected, though. So `select()` only reaches `onTabReselected`, which does nothing, and the load that `onTabSelected` is meant to start never happens for tab 0. The same `select()` pattern in AreaDzVideoFragment and QsnNewsFragment has the same cause.

Calling `onTabSelected(tabLayout.getTabAt(0))` directly is simpler than deselecting first or adding load logic to `onTabReselected`. A reload there would also fire whenever the user taps the current tab again. It also replaces the separate `selectedTab` call, since `onTabSelected` should handle both marking and loading. `getTabAt(0)` can be null when there are no tabs, so I need to check that `onTabSelected` accepts a nullable tab and does nothing with it. A test should check that on entry tab 0 is marked, its list is requested exactly once, and switching tabs afterwards still works.